The Teachbase screens build background fills and click handling through helpers that have unclear one-letter names under androidx.compose.foundation.a (a, b, d). A reader cannot tell from the call that one paints a background and another makes a day cell clickable. This holds for the avatar circle and the calendar's day cells and dots, and the avatar gradient in the screen renderer does the same. These calls should be readable as what they are: a background with colour and shape, a background with a brush, and a click handler. Nothing on screen should change.

The screen code builds modifiers in a few places. The avatar circle is clipped to a 76-unit circle and then filled with secondaryContainer on a rectangle shape. Each calendar day gets a background of either a selected colour or Color.Transparent, then a click that runs a remembered SelectDayAction, then padding. The small dot under a day gets its own colour background. All of these go through androidx.compose.foundation.a.b for backgrounds and androidx.compose.foundation.a.d for clicks, and the renderer's gradient avatar uses a.a. The names say nothing about what the calls do. The extra 15 passed to the click helper is also unclear, though I take it to be a defaults bitmask.

I want every call routed through FoundationModifiers with the names background and clickable. The background name covers both the colour-plus-shape call and the brush call, so background is overloaded. The alternative is to keep the one-letter calls and add comments at each site. That leaves every future reader decoding a, b and d again and does not help searching, so named entry points are better. The arguments stay exactly as they are: the receiver modifier, the colour or GradientBrush, the rectangle shape, and for clicks the null first argument, the remembered Function0 and the trailing 15. Keeping them identical is what makes this a pure rename.

The risk is a naming mistake. If the overloaded background resolves to the wrong variant, or FoundationModifiers.clickable reads the trailing 15 differently than a.d did, the result is a wrong fill or a click that no longer fires. I will check that FoundationModifiers forwards straight to the same underlying functions. Other files still call the old helpers and need the same update. A screenshot or UI test should pin down three things: the avatar circle colour, selected and transparent day backgrounds with their dots, and that tapping a day still moves the pager.